The smoothing filter is hard to read and review. Its update method names its locals z, f, fFloatValue and fFloatValue2, and its default-argument constructor takes parameters called f, f2 and i. A reader cannot tell which value is the stability flag, the blend weight, the cutoff or the gain without working through the arithmetic. I would like these renamed to descriptive names, in line with the same cleanup in the pose smoother. The filter's numeric behaviour and its defaults must not change at all, because tracked landmark output depends on them.

In the update method, the local z is set when stableCount reaches stabilityWindow, so it is the stability flag. fFloatValue is stableCount divided by twice the window, capped at 1.0 and zero when not stable, so it is a blend weight. f starts at minCutoff and is scaled down when stable, so it is the effective cutoff. fFloatValue2 is predicted / (currentBeta + predicted), the gain that moves smoothedValue toward the input and sets the next derivative. The existing comments already describe these roles, but the names hide them. I plan to rename them stable, weight, cutoff and gain. currentBeta and predicted already read well and stay as they are.

The constructor that takes a DefaultConstructorMarker has the same problem. Its f and f2 are minCutoff and beta, and i is the bitmask that selects the defaults: bit 1 gives 0.001 and bit 2 gives 0.15. PoseSmoother is getting the same treatment and calls its mask defaultsMask, so I will use that name here too, for consistency. I considered moving the defaults into named constants or restructuring the stability logic. I decided against it, because the goal is readability with no behaviour change, and a pure rename is the easiest thing to check. I also keep the constructor's parameter order and types, because callers probably rely on that signature.

Nothing here changes evaluation order or float arithmetic. The cutoff scale (1 - weight) * 0.2 + 0.05 and the beta factor weight * 2 + 1 keep exactly the same operands. It is still worth a test. Feed a fixed input sequence and check the output against recorded values, covering samples before stableCount reaches the window, between the window and twice the window, and after that. Also construct the filter through the mask constructor with each bit set, to confirm that 0.001 and 0.15 are still applied.